The web session manager no longer fits the rest of the app. It declares that it implements an auth result type instead of the callbacks interface the native auth bridge holds it as. Its constructor wants an unclear `l0_2` type, while the bridge now passes a plain `Function0`. It also still reaches push token sync, the realtime service starter, the realtime engine and `ActionRef` through names that the rest of the code base has moved away from. Login refresh and logout go through this class, so it needs to build again and line up with those callers, with no change to its behaviour.

Today `WebSessionManager` implements `AccessResult`, but `NativeAuthBridge` keeps it in a `NativeAuthBridgeCallbacks` field and casts that field back to `WebSessionManager` to call `refreshPermissions()`. That only works if the class implements the callbacks interface, so I switch the declared interface. The bridge's constructor now takes a `Function0` and hands it straight to `new WebSessionManager(...)`. The `onReset` field is already a `Function0`, so the parameter should be a `Function0` as well, and the `l0_2` and `m_2` imports can go.

The rest is aligning references. `ActionRef` should be imported from `app.diagnostics` instead of `app.service`. `PushTokenSync` is probably a Kotlin object, so the call goes through `INSTANCE.ensureSynced`. The realtime service start goes through `AppSupport.Companion.startRealtimeService` instead of the unclear `d_2.y`, and it still returns the `ActionRef` that gets compared against `DefaultDeniedAction.INSTANCE`. For the engine, `NativeAuthBridge` and `SessionCleanupTask` both now use `RealtimeEngine.CALL_UTILS.getCallManager(context)`, so the reset path here should use the same accessor instead of `holder.getInstance`. I'm not touching control flow. `refreshPermissions` still syncs the push token and invokes `onReset`. Below API 33, or when `POST_NOTIFICATIONS` is granted, it tries the service start and returns early when the result equals `DefaultDeniedAction.INSTANCE`. The reset still posts the cleanup to the WebView, resets the engine and stops `RealtimeForegroundService` on the calling thread. I still need to check that `startRealtimeService` has the same return contract as the old call.

A test should construct the manager with a `Function0` the way the bridge does. It should check that `refreshPermissions` calls `onReset` exactly once. It should check that the engine-start work is skipped when the service call returns `DefaultDeniedAction.INSTANCE`, and that the permission check is skipped when SDK_INT is below 33. It should also confirm that the reset path stops the foreground service and resets the same engine instance the bridge later stops.